Across the app, Bundle variables still carry the meaningless name `paramBundle`. The dialogs' `onCreate` methods use it for the saved instance state, and the pedometer history screen uses it, plus `paramBundleMonth` and `paramBundleTotal`, for the per-tab fragment arguments. Readers can't tell what each bundle is for. The names should say what each bundle holds. Behaviour must stay exactly the same.

In the pedometer history activity, three Bundles are built one after another. Each gets an int under "HistoryType": 2 for week, 3 for month and 4 for total. Each is passed to `tabAdapter.addTab` with `HistoryPedometerFragment`. Only after that is the tab strip attached to the view pager. The first bundle is called `paramBundle` and the others `paramBundleMonth` and `paramBundleTotal`. That reads as if the first one were special or shared, but it is just the week tab's arguments. I'll rename them `weekArgs`, `monthArgs` and `totalArgs` so they match the `week`/`month`/`total` title strings beside them and show that they are fragment arguments. The same unclear name shows up in the dialog classes' `onCreate(Bundle paramBundle)` overrides. There the standard Android name `savedInstanceState` states its role, and the value is just forwarded to `super.onCreate`.

This is a pure rename. The keys, values, tab order and the point where `setViewPager` runs all stay the same, and the existing comments still hold. I'm not pulling the three blocks into a helper, because that would restructure the code rather than just clarify names. Local variable and parameter names don't reach callers, so there is no API impact. The check is simply that the project compiles and the three tabs still show week, month and total history as before.